In the stock-out order detail screen, the local variable that holds the appointment ("预约信息") tab fragment is named btnPhoto in both branches. That name suggests a photo button and misleads anyone reading how the tabs are built. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The activity fills mFragments and mTitles differently depending on whether the order is the responsible-tally case. Both branches end by creating a StockOutOrderDetailSubcribeFragment, giving it mBundle and adding it to mFragments. In both places the variable is called btnPhoto. It is probably a leftover name that has nothing to do with the appointment tab. I want to rename it to fragmentSubcribe in both branches. That keeps the class's existing "Subcribe" spelling, so the variable matches its type, and I am not changing the class name here. The other activities and fragments that have the same kind of misleading names, such as settlementElectricityFragment, payMentMothodBean and ops, get the same treatment on their own.

This is only a rename. Each variable is local to its own branch, so nothing clashes and no other code refers to it. Whether it sits inside the if or the else branch, the fragment stays last in mFragments. The comment says the adapter reads mFragments and mTitles lazily, so both must be complete before the adapter is set, and that still holds. A test only needs to check that the tab order and the fragment arguments are unchanged in both branches.